In the order edit screen, a salesperson can type text on the search page and pick the "Add as Comment" row to add a comment line to the order. The comment line does not behave like other newly added lines. It does not reliably appear at the end of the items list, and it does not reach the server. Comment lines should show up like any other new line. On save, they should reach the server as a line with product id "C" and the typed text as its comment, so that delivery notes and similar instructions are not lost.

In OrderEditItemsFragment, refreshOrder takes any pending comment from the editor. It builds an OrderLine with line item id "N", product id "C" and the comment as its description, appends it to the release's own order lines and forces a scroll. That line has no line overrides. Lines added from the search page for a product probably get an OrderLineOverrides when they are created. The items adapter and the save path read getLineOverrides() for quantity and price; the existing test relies on this through getLineAt(0).getLineOverrides(). So a comment line with null overrides is the likely reason it fails when it is shown or saved.

One fix the code suggests is to null-check the overrides everywhere a line is bound or serialised. That spreads special cases over several readers and leaves comment lines as a second kind of line. I would rather have the comment line built the way a new line is built. I give it an OrderLineOverrides whose line item id is copied from the line and whose price comes from getUnitPrice(), and I update the comment in refreshOrder to say so. Every reader can then go on assuming overrides are present.

Edge cases: the unit price of a fresh comment line is probably the default value, so the override price just mirrors that. The quantity override stays unset, and I still need to check that the save path does not turn an unset value into something odd for a "C" line. The line still goes into the release's list, so it still counts as a change. Blank comments are still skipped by the isAnyBlank check. I also need to confirm how the save maps a "C" line's description to the productComment field the server stores.

For the test, I extend aBidsQuantityAndPriceAreChanged rather than writing a new one, because the setup for rjones and ship-to 10011 is costly. After the quantity and price edits, it clicks add_item_btn and finds the search AutoCompleteTextView. It runs the adapter's filter on "Deliver before 7 am" and waits for the filter callback, since filtering is asynchronous. Then it fires the item click listener at position 0, the "Add as Comment" row. A throwaway ListView with the same adapter is needed as the parent view.

Back on the items page, the test scrolls the RecyclerView to its last position and waits until that holder shows the text. After saving, it takes the stored S1000110 order's line list. It checks that the first line still has the edited product, quantity, price and override flag, and that the last line reads "C Deliver before 7 am" as product id plus productComment.